When a position is picked in the massager's row list, its name and symptoms should show right away. Today the test only passes because it pauses and resumes the activity first, which is not what a user does. The pick should apply immediately, and the test should check that.

Right now aPickedPositionShowsItsNameAndSymptoms opens the massager with openMassager("单控抗衰", 1, 1) and taps row 4, column 3 of R.id.recyclerview. It then calls controller.pause().resume() before it checks tv_program and tv_symptoms, and its comment says the pick is applied when the screen resumes. That cycle hides the real behaviour. A user who taps a position expects "提拉" and "提拉轮廓，紧致下颌" to appear at once, not after leaving and returning to the screen. So the activity probably needs to update those views straight from the pick instead of waiting for onResume. That change needs its own look in MassagerActivity.

Once that is done, the test no longer needs the controller. It can take the activity from openMassager(...).get(), tap the row, and assert both texts immediately, and the ActivityController import goes. I keep the same row, column and expected strings, so the test pins down that the very tap updates both fields with no lifecycle step in between. Other tests are changing at the same time, so I should run the whole suite.